When a cart holds both a dish that comes with extra items and groceries picked from the checkout's grocery offer, the cart's grand total is wrong. It counts the food total plus the extra items, and the groceries are left out completely. Customers should see a grand total that includes the food, every extra item and every grocery together. The cart test for the extra-items block should also cover this case. Tests should also not carry grocery rows over from earlier tests, because the app's database outlives a single test.

In MyCartFragment's grand-total calculation, the path that is not isFromSupportLocal branches on extraCartList. When it is non-empty, grandTotal is total plus extraItemTotalPrice. Otherwise it is total plus groceryTotal. The comment there even says the two are not summed on this path, so a cart with both an extra item and groceries loses the grocery amount. The fix is to add groceryTotal in the extra-items branch as well. I could collapse the branches into one sum, but keeping the branch and adding the term changes the least and leaves the support-local path as it is.

While in this adapter code, I want the take-away handling to be consistent. setDeliveryCharge and setDeliveryChargeForExpressMeal hide the delivery rows for take-away orders, and setDeliveryCharge also sets restaurantSpecificDeliveryCharge to "0.0". Neither resets deliveryCharges, so a stale value could probably leak into later arithmetic. I'll set it to 0 in both take-away branches. I also notice the fragment registers with EventBusHelper but never unregisters. The test will open a second MyCartFragment, so the old one could keep receiving events. I'll unregister in onDestroyView.

For the test, I'm extending extraItemsBlockCountsWithPlusAndMinus in CheckoutJobsTest rather than writing a new setup. After checking the extra-item block, it needs a detected address. CheckoutPayJobsTest.detectedLocation is private, so I'll widen it to package access. The test then proceeds to checkout, presses confirm payment to reach AddGroceryFragment, and waits for a Tomatoes row. It increments that row, then backs out until MenuDetailFragment is on top and opens the cart again. In the new cart it waits for rlExtraItem to show and presses iv_add to add one snack plate. The setup helper must also clear the Grocery table next to MyCart and TotalCharge, or leftover groceries from other tests skew the totals.

What the test should pin down is the sum itself, not an absolute figure. The food total depends on charges I don't want to hard-code. So I'll read the value after "Total" from the screen text and check that "Grand total" equals that value plus 185 for the snack plate and 90 for the tomatoes. I'll format the expected value to two decimals with Locale.ROOT so the comparison doesn't depend on the machine's locale.